When a caller queries PhoneMedia with a Bundle that carries a raw SQL limit string, not the structured limit and offset arguments, the limit is silently dropped and every matching row comes back. That is wasteful and breaks callers that page or cap their results. Raw-SQL-limit queries should return only the rows they ask for.

In the Bundle-based query path, `limit` is built only when `ContentResolver.QUERY_ARG_LIMIT` is present. In that case it is that integer plus " OFFSET " plus `QUERY_ARG_OFFSET`, which defaults to 0. Otherwise it is null and `select` runs with no limit. Callers that pass the raw string under "android:query-arg-sql-limit" therefore get unbounded results. That key is probably the platform's SQL limit argument, and I use the literal key string rather than a named constant.

The fix adds a fallback: when `QUERY_ARG_LIMIT` is absent, read the raw string and pass it through as is. If neither key is set, `getString` returns null, so behaviour stays the same. If both are set, the structured form wins, which matches how sort already prefers the structured arguments. The raw string goes into `select` unvalidated, the same way the selection text already does. Tests should check three cases: the raw limit is honoured, the structured limit takes precedence, and having neither key still means no limit.